When the camera fails to open, the QR scan screen shows its "打开相机失败" message with a plain Android toast. The rest of the app shows toasts through its own helper. This screen should use that helper too, so the message looks and behaves like the app's other toasts.

In CaptureActivity, initCamera calls CameraManager.get().openDriver(holder). If that throws an IOException or RuntimeException, it builds a toast with Toast.makeText(this, ..., LENGTH_SHORT) and returns early. This is the only android.widget.Toast use in the file. The library already has SDToast in com.raltedex.library.utils, and its showToast takes just the string, with no context. So I swap the call and the import, and the message text stays "打开相机失败". The early return and the handler setup after it stay the same.

SDToast probably gets its context from the application, not from this activity. It still needs a look whether that context is ready when the camera fails during surfaceCreated. I should also check that the qrcode module depends on the module that holds SDToast. A test should open the camera with openDriver throwing and check that the SDToast message appears and that no decode handler is created.